The splash screen's network-error callback is written against unclear single-letter types (p_2.a_2, t_2, method a) instead of Volley's own ErrorListener and VolleyError. That makes it hard to read and to pair with the other request callbacks. It should use the standard Volley callback names and keep its current behaviour.

The splash error callback implements p_2.a_2 and overrides a(t_2 error). From the body it is plainly the Volley error hook. It logs "VolleyError: " plus the error message under the tag "aaaaa" and then calls splashActivity.loadAds(), so a failed config request still moves on to ads. The names hide that meaning. The sibling callbacks (the feedback listeners, the splash config listener and request) are being moved to Response.Listener, Response.ErrorListener and StringRequest at the same time, so this class should match them. Otherwise it would no longer fit the constructor signature that now expects Response.ErrorListener.

The fix is only a rename: implement Response.ErrorListener, override onErrorResponse(VolleyError), and import from com.android.volley. The log text and the loadAds() fallback stay the same. An adapter around the old interface is not worth it once every caller uses Volley types. A test should check that an error still logs and triggers loadAds().